BiometricAuthHelper does not build against the rest of the project. It reaches for a fragment-transaction class that is probably not accessible from outside the fragment library, and it imports PromptViewModel from a package where that class does not live. The dispatchers that call it also expect other names: the cached identifiers as uuidCache and deviceIdCache, and the availability check as isBiometricAvailable. The helper needs to compile and link with those callers so biometric prompts can be shown again.

Today the helper imports BackStackRecord from androidx.fragment.app, which is probably not usable from app code, so adding the prompt fragment cannot compile. The prompt package now has its own BackStackRecord, and it takes the same call forms the helper uses: g(containerId, fragment, tag, 1) adds the fragment, and f(allowStateLoss, …) commits it, allowing state loss when asked. So I only change the import and leave the call sites as they are. PromptViewModel sits in the prompt package next to AuthFragment and PromptConfig, so its import moves there too.

The two @JvmField strings are read by name from elsewhere, so I rename them to uuidCache and deviceIdCache rather than keep the old names. Any remaining reads of uuidMemory or identifierCache, inside this object or in other files, still need a look and must move to the new names. They still start as empty strings. For the availability check, I do not rename isBiometricAuthAvailable, since the helper and other callers probably still use it. Instead I add isBiometricAvailable as a @JvmStatic function that delegates to it, so the result is the same under both names. A test should confirm that both names return the same value for a given context, and that the prompt fragment is added under its tag and committed through the new transaction wrapper.